The registration screen has two problems. First, after Reset the city dropdown is empty even though the province spinner is back on its first province, so the user cannot pick a city until they change province and change it back. Second, if the user rotates the device or leaves the app while a registration request is running, the request's completion can crash, or it can fail to show the thank-you screen. Reset should leave a usable city list, and registration should finish cleanly in both cases.

Today resetFields sets mProvince to position 0 and then only clears cityArrayAdapter. It relies on onItemSelected to refill the list, but setSelection does not fire onItemSelected when position 0 is already the selected item, so the city spinner stays empty. Refilling the adapter right there from PROVINCE_CITY_MAP for PROVINCE_ARRAY[0] is simpler and more predictable than forcing a spinner callback. I'll update the method's comment so it explains why the refill happens there. A test should check that after Reset the city spinner's selected item is that province's first city, "Makati City".

In the registration task's onPostExecute, the dialog is dismissed and then getActivity() and getFragmentManager() are used. After a rotation the fragment is detached, so both can be null. I'll return early when isAdded() is false, because there is no screen left to update. When the app is only stopped, the fragment is still added but its state has already been saved. A plain commit would throw in that case, so I'll use commitAllowingStateLoss to let ThankYouFragment still replace the form and appear when the user comes back. Tests should drive an ActivityController through recreate, and through pause, stop and save followed by restart and resume, checking for no crash and that ThankYouFragment is shown. ProfileFragment's update task has the same exposure and needs similar care.